In the method of TextMessageEntity that builds the chat bubble view, a local `text` is created as a plain alias of the `lable` field and is used only in the check that colours special markers red. Remove this redundant copy so the check reads the field itself. Behaviour must stay the same.

Right after `getTime()`, the method copies `lable` into a final local `text`. In the lines I have, that local is read only in the condition that turns `tv` red when the message equals "<chat>", "<unchat>" or "<tochat>". The copy adds nothing, since it is a plain alias. The word `final` suggests it was meant for an anonymous inner class or listener. Before I drop it I need to search the rest of the method for any other use of `text`, because such a capture would stop compiling.

If there is no other use, I delete the local and compare the three literals against `lable` directly. `"...".equals(lable)` still handles a null `lable` without throwing, so the result is identical. No other file needs to change. A quick check is enough: a message with each marker still shows in red, and an ordinary message keeps its default colour.